On devices below API 26, the request header's send timestamp carries a literal "Z" suffix while actually showing the device's local time. The sendAt value should be true UTC on every API level, matching newer devices, so the server sees consistent, correct event times.

In RequestHeaderFactory, the timestamp comes from Instant.now().toString() on API 26 and above, which is always UTC. On older devices it falls back to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only literal text, and SimpleDateFormat uses the JVM default time zone. So any device not set to UTC sends local wall-clock time labelled as UTC, and the time is off by the local offset. The fix is to set the formatter's timeZone to UTC before formatting.

I could drop the literal 'Z' and emit a real offset instead, but then the string would no longer match the Instant output on newer devices. Forcing UTC keeps both paths producing the same form. The formatter is built fresh on each call, so there are no thread-safety or shared-state concerns. A test should run under a non-UTC default zone, format a known Date on the pre-26 path, and check the result equals the UTC rendering.